The local music list shows tracks in whatever order the media scan returns them, yet the screen has an A–Z side bar and forward/backward controls that suggest alphabetical order. Users expect the list sorted by name, so that tapping a letter jumps to the matching group and "next" plays the track that follows in that sorted order. The tests should check this order and the playback sequence that follows from it. Separately, the picture test should reduce a real, decodable image of about 1 MB rather than a file of filler bytes, so that reducing large pictures is actually tested.

Right now LocalAudioListActivity fills BucApplication.listMusics straight from MultimediaUtil.getMusic() when the list is empty and hands it to the adapter unchanged. The music test in LocalJobsTest pins that unsorted order. It expects the adapter's position for section 4 ("D") to be 0 and for section 1 to be 1. It clicks item 1 to play Angel.mp3, which is tracks[1]. Forward then goes to tracks[2], and the automatic advance after the seek leaves musicPosition at 2. So the test reflects scan order, which does not match the letters on the side bar.

The fix belongs in the activity. I sort listMusics once, right after it is loaded, with Collections.sort and AlphComparator from the util package. Sorting inside the adapter is the other option the code offers, but it would leave BucApplication.listMusics in scan order. The control screen's forward/backward and the automatic advance probably index into that shared list through musicPosition, so the adapter's order and the playback order would drift apart. Sorting the shared list keeps the row index, musicPosition and next/previous consistent. Because the sort only runs when the list is empty and gets loaded, an already-populated list is not sorted again.

After sorting, Angel.mp3 is first, so the names at adapter positions 0, 1 and 2 are names[1], names[0] and names[2]. I assert each row's FileInfo name so the order is checked directly. The section lookups swap: section 4 maps to 1 and section 1 maps to 0. The clicks move to item 0. Forward from Angel now plays tracks[0], backward returns to tracks[1], and after the seek near the end the next track is tracks[0] with musicPosition 1. The "D" bubble from the side-bar touch does not change, because it depends on the touch position, not on the list. I still need to check how AlphComparator handles case and names that do not start with a letter. With these three fixture names it only has to put Angel first.

The picture half addresses a different gap. The test "picturesAreListedWithLargeOnesReducedOrSayNone" creates big.jpg as 400000 arbitrary bytes. That reaches the size threshold, but nothing can decode it, so whatever reduces large pictures is probably never really exercised. I add a helper that builds a 600 by 500 ARGB_8888 bitmap of seeded random noise, which PNG cannot compress well, and writes it with Bitmap.compress to a file about 1 MB in size. The seed is fixed, so the file is the same on every run. The helper writes into the file made by file(path, 0) and replaces the old call for the big picture. The file becomes big.png. The small and hidden fixtures keep their filler bytes because they only need to be listed or skipped.

Robolectric's default graphics shadows do not really encode or decode pixels, so I annotate that test with @GraphicsMode(NATIVE). That way the PNG is real and the app's decoding sees actual dimensions. I apply it to this one test rather than the whole class, so the other tests keep their current graphics setup.

The tests should therefore pin the sorted row names, the section-to-position mapping, which track is sent for item 0, forward and backward, the track chosen after the seek, and the final musicPosition. For pictures, the existing assertions about the reduced large image now run against a decodable file. I still need to check whether any other code reads listMusics and assumes it is in scan order.